Two problems in the HSRP standby command handling. When an interface's Active router leaves a group and there are connected routers but none of them is in Standby, the group stays on the local interface. It should be removed just as it is when a Standby exists to be promoted. Separately, the five-word track form that ends in "shutdown" is not recognised, so its track object number is never read. Both cases leave the simulated HSRP state wrong.

In the removal path, once same-network, same-group connected routers are found, an Active local group looks for a peer with status "Standby" through HSRPUtil.getHsrpVoOnBasisOfStatus. When it finds one, the code sets the local hsrpVO to "Init", calls HSRPUtil.assignStandbyStatus and removes the group number from localInterface.getHsrpGroupList(). When no Standby turns up, nothing happens and the group lingers. The comment even states that only the promotion case removes the group. I want removal to happen whether or not a Standby is found. The smallest fix is an else branch that removes the group from the list. I won't move the removal out of the inner conditional, because that would also change the Active branch's other outcomes, which I don't want to touch. I also need to rewrite the comment, since it would otherwise contradict the behaviour. It is still unclear whether hsrpVO should also be set to "Init" when there is no peer, and I'll leave that as it is.

For track parsing, the five-token chain only handles the form where commandParams[3] is "track". A five-token command whose last word is "shutdown" falls through, so I'll add a branch that reads trackObjNo from commandParams[3]. It goes after the "track" check so that existing form keeps priority. The new branch does not set groupNumber, and I still need to check that groupNumber is set elsewhere for this form. Tests should cover two cases: an Active group leaving with peers but no Standby ends with the group gone from the list, and a five-token command ending in "shutdown" yields the expected track object number.